The native ad manager still builds and passes its ad slot settings as a `SplashAdConfig`. Other ad code, including the page and pop-up ad screens, the native feed ad and the CSJ video ad queue, is moving to a single slot-configuration type. This manager should follow, so the preload path and `requestAd` take the same slot object as everything else. Loading behaviour should stay the same.

Today `NativeAdManager` builds a `SplashAdConfig` with ad code "csj_un_preload" and the given width. The height is 0, which leaves it open. It then hands that object to `requestAd`, which passes it on to `loadNativeAd`. The slot settings used across the ad code are being consolidated into `AdSlot2` in `ad.model`. `PageAdActivity`, `PopAdActivity`, `NativeFeedAd` and the new CSJ video queue already build or accept that type. If this class keeps the old type, its public `requestAd` signature won't match what callers now hold, and a splash-named type stays in use for native slots.

My plan is a plain type swap: change the import, the preload builder, and the parameters of `requestAd` and `loadNativeAd`. The builder calls stay the same, `adCode(...)` and `adViewAcceptedSize(adWidth, 0)`. The `loading` guard, the set-before-SDK-call ordering and the drop-not-queue rule for concurrent requests don't change. I'm not adding an adapter or overload for the old type, because a second path would keep the split alive.

Other callers of `requestAd` and whatever reads the config inside `loadNativeAd` still need a look, to confirm `AdSlot2` exposes the same getters. A test should check that a preload still reaches the SDK with the expected code and width, and that a second request is still rejected while `loading` is true.